The calendar index code names its values after the wrong things. The variable holding the cold/hot period is called solarFestival, and the ganzhi is called gregorianFestival. The view parameters are solarTermId and solar. Readers can't tell what each string carries. Rename them so every name says what the value is, with no change in behaviour.

In the presenter, the result of AppTimeUtils.isHanshu lands in solarFestival, and getmdGanZhi lands in gregorianFestival, which is then copied into a pointless oldDate. The solar and lunar holidays are gregorianFestival2 and solarFestival2. The lunar month/day string from getLunarMonthDayStr is called gregorianDate. In the fragment, setSolarTerm takes solarTermId, but it receives the term's display name from getTermName and puts it straight into mTvSolarTerm. The contact interface calls the first argument solar, though it is a day label.

I'll rename everything to match its content: coldHotPeriod, ganZhi, solarHoliday, lunarHoliday, lunarMonthDay and solarTerm. I'll drop oldDate and align the interface names with the fragment (dayLabel, solarTerm, festival). Java parameter names are not part of the method signature, so other View implementations probably still compile, but they're worth a glance for the same naming. Behaviour stays identical: the same builder order, the week fallback, and INVISIBLE for an empty term. A test should confirm that setFestival and setSolarTerm get the same strings as before for a sample date.